In the "Mine" wallpaper grid, rows are recycled while scrolling. When a row that showed one wallpaper's thumbnail is reused for a wallpaper that has no thumbnail, it keeps showing the old picture. The wallpaper looks like it has someone else's preview, which is confusing and can lead to applying or deleting the wrong item. A row bound to an item without a thumbnail should show no picture at all. Any earlier image, including one whose load is still in progress, must not appear. A regression test should cover this rebinding case.

Today `setPreview` in `WallpaperGridAdapter`'s item holder returns early when the preview path is empty. It only calls Glide when there is a real path. So when a recycled holder is rebound to an item with no thumbnail, nothing touches `previewImage`. The drawable from the previous binding stays. If the previous load has not finished, it can also land afterwards. That is the stale picture.

The fix goes in the empty branch. I could call `previewImage.setImageDrawable(null)`, but that does not cancel a Glide request still pending on the view, so the old bitmap could appear later. Glide's own way to clear a target is `Glide.with(...).load((String) null).into(previewImage)`. That cancels whatever request is tied to the view and leaves it empty. I'll use the same `LauncherApplication.getInstance()` context as the non-empty path, so both branches go through one request manager. The normal path with its `centerCrop().dontAnimate()` stays as it is. Nothing else in the adapter should need to change. I should still check whether there is a placeholder or fallback drawable I'd want to keep. As far as I know none is set, so null should clear the view.

For the test in `LocalWallpapersTest`, I build the adapter directly, not through the fragment. I write a tiny PNG into the cache dir and make one `DisplacementWallpaperBase` with that thumb and one without. Then I inflate a single holder into a `FrameLayout` and measure and lay it out at a fixed width, so Glide gets a real size to load into. I bind the item with the thumb and wait with `ServerRule.await` until the drawable is non-null. Then I rebind the same holder to the second item and assert the drawable is null. That pins down the recycled-row case itself, and it fails against the current early return.